The Works tab's row action for the full audio editor has no test. Other paid row actions, share and save, are already covered: they open the VIP page until the user has paid, then carry on. Nothing checks the same for the editor. Nothing checks either that exporting from the editor saves the result as a new work whose name starts with "编辑_" followed by the source name, and then returns the user to the main screen. I want that whole flow pinned down so that a regression in gating, naming or navigation is caught.

The works-tab tests already exercise several row actions through helpers such as `open`, `tapRow`, `menu`, `names` and `startedFragment`. `shareAndSaveOpenTheVipPageUntilPaidThenGoOn` shows the pattern I want to follow. It taps a paid action, asserts that `VipFragment` was launched, moves the test into the paid state, and taps again. The `R.id.ll_audio_editor` row action has no such coverage. It launches the full editor, `AudioClipsActivity`, and I want to see that it is gated the same way and that its export ends up as a new work.

The paid-state setup is currently two inline statements in the share/save test. It configures `PayStandIn` and calls `ChannelHelper.payByAlipay`. A second test now needs the same setup, so I will move it into a small private `pay(fragment)` helper and call it from both tests. The existing test's behaviour does not change. I am deliberately not inventing a separate way of flipping a VIP flag. Going through the same call path the app uses keeps the test honest about how the user really becomes VIP.

For the new test, the editor probably reads the source file from storage. So I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow up front. Without that, a permission prompt or refusal could hide the flow under test. I write a small `a.mp3` into `StorageUtils.getAudioDir(app)` and insert a row named "a". The first tap on the editor action must start `VipFragment`. After `pay`, the second tap should start the editor instead. I build `AudioClipsActivity` with Robolectric from that exact started intent, so whatever extras the fragment passes are what the editor receives.

Rather than depend on an internal view id inside the editor UI, I find the export control by its visible text "导出" using `findViewsWithText`. I use `single()` so that an ambiguous match fails loudly instead of clicking the wrong thing. Export is probably asynchronous, so I wait with `idleUntil { names().size == 2 }` instead of asserting immediately. That bounds the edge case where the row appears a little later. Then I assert that the first name starts with "编辑_a_". That means the new work sorts first and carries the source name with a prefix; I do not check the exact suffix, which likely contains a timestamp. Finally the next started activity must be `MainActivity`, which confirms the user is sent back to the main screen after export.

No production code needs to change for this. The new imports are `Manifest`, `MainActivity` and `AudioClipsActivity`. The test should pin down four things: the VIP gate before payment, the editor opening after payment, exactly one new work with the expected name prefix, and the return navigation.